When a driver takes or picks a second photo before the first one's upload has finished, the returned file id can be stored under the wrong photo type. The older photo's id is then lost or misfiled, and the registration or driver info sent to the server references the wrong pictures. Each finished upload should be filed under the photo type it was started for, however the uploads overlap.

Right now DriverInfoActivity keeps an uploadPhotoType field, defaulting to "portrait". It sets this field to photoType just before each call to driverRegisterViewModel.uploadFile, on both the camera path and the gallery path. The uploadedFile observer then does photoMap.put(uploadPhotoType, ...). If a second pick starts before the first upload answers, the field already holds the second type by the time the first answer arrives. The first id gets written under the second type, and the second answer overwrites it. The same pattern exists in DriverRegisterActivity. The root issue is that the type is captured when the pick happens, not tied to the request it belongs to.

The alternative is to keep a queue of pending types in each activity. I'd rather have the view model remember the billType passed to uploadFile and record it, together with the mediaList and compressPath that upload started with, right before it sets uploadedFile. Each answer then carries its own context. I'll expose it as getUploadedBillType and read that in both observers, removing the activity fields. The compressed-copy cleanup in the observer also benefits, because compressPath now matches the finished upload. A test should start two uploads while the server is held back, wait for both answers, and check that each stored id points at its own file.